The same query that loads a bill's content lines is copied inline in several services: bill detail, dispense details, and the task query. Any change to how contents are fetched or ordered has to be repeated everywhere. We want one shared way to load a bill's contents, with behaviour unchanged.

Inside TaskServiceImpl, the loop over QueryTaskDO rows sets each task's contents by running its own copy of "SELECT content FROM bill_content WHERE bill_id = ? ORDER BY id" through Db.column. The identical string also sits in BillSelectServiceImpl for the bill detail and in DispenseServiceImpl for detail origins. Three copies can drift apart, for example if one gets a different ORDER BY. I'll put a package-private static contents(String billId) on BillSelectServiceImpl, since that class owns bill queries, and call it from all three places. A separate utility class would be an option, but for one short query it is overkill. Keeping the method static avoids creating a service instance just to read contents.

Behaviour should not change. The query, its ordering by id and the parameter are the same, so a bill with no content rows still gets whatever Db.column returns for an empty result. The per-task dispense lookup stays as it is. While editing DispenseServiceImpl, I'll also call receivers(id) once outside the forEach instead of once per row, because it depends only on id. A test should check that task, bill-detail and dispense-detail contents come back in id order and match the bill_content rows.